In ShipEntity.collidedWith, the handling of a ship delivering to a cell uses two method-wide locals, x and y, that are only needed in one branch and just copy the cell's position once. This clutters the method. Tidy it up with no change in behaviour.

Today collidedWith declares int x and int y at the top, set to 0. Only the branch where the ship hits a cell assigns them: y from other.getY() and x from other.getX(). They are then passed straight to game.addAlien alongside the cell ID, 1 and ifLeft. Nothing else in the method reads them, so they are just indirection. I'll drop both declarations and pass other.getX() and other.getY() directly into addAlien. I'm not moving the declarations into the branch instead, because that still leaves temporaries with no purpose.

Behaviour must stay identical. The alien is still placed at the cell's corner. addAlien still runs before updateCounter, which matters because emptyCell queues the new alien when the cell fills, and the existing comments explain that order. The getters are side-effect-free reads, so calling them inline doesn't change evaluation. No other code needs to change. A test should confirm that after a delivery the new alien sits at the cell's coordinates, with the expected cell ID and side.